Two problems need fixing. First, the analytics event methods have generic or misleading names (a plain flush, a setDebug, a generic trackEvent), and some are called from places that record a different thing entirely. The events reaching the dashboard are hard to tell apart. Each call site should report an event named for what actually happened, such as a login failure, a closed-positions view, or a failed order.

Second, right after a user creates a demo or real account, the app logs in with the account-type flag inverted. A new demo user is treated as real, and the reverse. This must be corrected.

Right now `LoginFragment` builds its login bundle using `LoginExtraKey.*.key`. The method that creates a demo account calls `startLoginingInMainActivity(false, ...)`, and the one that creates a real account calls it with `true`. Elsewhere in the fragment, `startLoginingInMainActivity(boolean accType, String accountId)` stores that boolean under `ACCOUNT_TYPE`. So the two creation paths pass opposite values. Whichever one is wrong, the receiving side gets the wrong account type after sign-up. I take `true` to mean demo, so I am swapping the two call sites. Before I settle on that, I still need to read how the main activity interprets `ACCOUNT_TYPE`. I could flip the meaning on the receiving side instead, but that would disturb every other caller that already relies on the current convention. Fixing the two creation paths is the smaller change. When `getStoredCredentials()` returns null, no login is started, and that stays as it is.

The rest of this work is renaming the analytics events. The events interface is being renamed so that each method describes the event it records. Every caller has to move in step or the build breaks. In this file, `trackLoginFail` will call the renamed login-failed event, still passing the reason and the elapsed time and still resetting `mLoginStartTime` to 0. The enum field on `LoginExtraKey` is being renamed too, so all four bundle puts switch to the new accessor. The string values themselves should stay the same, but I need to check that in the enum. I am also relaxing `setError(CharSequence)` to package-private, probably so that a helper class in the same package can report errors through it. I should confirm that nothing else in the package already depends on it being private.

For tests, I want to confirm three things. The demo-creation path should start login with `ACCOUNT_TYPE` set to true, and the real-creation path with false. Both bundles should also carry `STARTED_LOGIN_PROCESS` and `USER_ID`. Finally, a failed login should fire the login-failed event with the reason and duration, and leave the start time cleared.